A comment in the Pezesha dashboard test, over the check that the back image shows its placeholder art and is laid out wider than a sliver, points to an issue number. The comment should stand on its own and not depend on an outside tracker reference.

In PezeshaTest, the approved-credit case checks that textViewCreditStatus reads "APPROVED", the tabs are visible and rejectedButtonsLayout is gone. It then asserts that imageViewBack has a drawable with a positive intrinsic width and that the view itself is wider than 20 pixels. The comment above that assertion ends with "(issue 46)". A reader who lacks that tracker, or who sees it renumbered, learns nothing from the reference. The rest of the comment already says what matters: the placeholder art shows and the image is not collapsed to a sliver.

I only drop the parenthetical and leave the wording otherwise unchanged. I don't touch the assertion, its failure message "the back image is blank", or the 20-pixel bound, so the test checks exactly what it checked before. If other tests carry similar issue tags, they probably deserve the same cleanup, but I would need to look at them first.